When a user rates the expert on a solved hot question, the order page opens with the flag and the question id but without the expert's name. The name is already in the question detail the server returns. The order page should be told who the expert is, so the user can see whom they are rating.

In WTSolveDescActivity, the response handler parses the detail into a WenTiDescBean and keeps only expertorId and the plant HTML. The expert's name in the same payload is thrown away. Because of that, the intent to OrderInfoActivity can only carry "flag" set to "3" and "questionId". In the detail handler I will also read getExpertorName() into an expertName field, next to expertorId. The rating intent then needs an "expertName" extra built from that field. That intent code is elsewhere in the activity and I still need to check it. Carrying the name over from the data already loaded avoids a second lookup on the order page. If the server leaves the name out, getExpertorName() probably returns null and the extra ends up empty.

For the test, the faked WTZHENSHI_DESC_URL response gains "expertorName":"赵专家". The existing order-intent checks gain an assertion that getStringExtra("expertName") equals "赵专家". This pins the name going from the server response through to the order intent.